The shared sign-in helper in the test base posts the login action and then only waits for a token to show up in the cache. It returns before LoginManager has finished answering, so the stored credentials may not be in place yet. Tests that need a fully finished sign-in work around this with their own helper that listens for the managers' events. I want signing in from the test base to wait until the login has actually been answered. I also want the event-recording helper available to every test, so test classes stop keeping private copies of it.

Right now signIn in AppTestBase posts a GetTokenAction and then polls CacheRepository until getToken() is non-null. That condition can be met before LoginManager has posted its answer and stored the credentials. StatusHandlingTest says as much in its own comment on the private post helper it keeps for exactly this reason. That test class also holds a Posted subscriber, which records OnErrorEvent, OnLogoutEvent, OnStudentEvent and OnTokenEvent in order into a CopyOnWriteArrayList and can return the last event of a given type. Its post(action, answer) helper registers a Posted, posts the action, waits for the answer type, unregisters and returns what it recorded.

The straightforward fix is to move Posted and post up into AppTestBase. post becomes protected static and Posted a public static nested class, and signIn then goes through post with OnTokenEvent.class as the answer. I keep the token poll afterwards as a cheap extra guard. I could have added another cache check instead. But the event is the actual signal that the manager has finished, and the helper already exists and works, so reusing it removes the duplication as well. The base file needs imports for OnErrorEvent, the three business events and CopyOnWriteArrayList.

StatusHandlingTest then drops its copies, along with the BusHelper, List and CopyOnWriteArrayList imports it no longer uses, and uses the inherited helpers. Its assertSignedOut still takes a Posted, which now resolves to the base class's type. One edge case: if the login fails with an OnErrorEvent instead, waiting for OnTokenEvent will time out in waitFor and fail the test. That is acceptable for a sign-in helper meant for the happy path. Tests should keep checking that a sign-in leaves both the token and the credentials stored before the next action runs.